In the SubPoints leg-splitting code, the local variable that holds each newly generated point along a leg is named bearingPoint1. The name reads as though it were a fixed endpoint of the bearing, not the next point being produced. That makes the stepping logic harder to follow and maintain. It should get a clear name, with behaviour unchanged.

The function takes the bearing and distance between location1 and location2 and starts a local variable at location1. If remainder is positive, it moves that variable by remainder metres along the bearing and appends it to subPoints. It then keeps stepping 100 m from subPoints.last() while that point is at least 100 m from location2, appending each new point. The variable is called bearingPoint1, which sounds like a fixed anchor paired with location1. In fact it is reassigned every time to hold the point just produced, and inside the loop its old value is never read, because the step starts from subPoints.last(). I am renaming it to nextPoint so the name matches that role.

This is a pure rename inside one function, so no other code needs to change. The logic, the 100 m step, the remainder handling and the Log.d output all stay the same. Any existing test of sub-point generation should pass unchanged. A useful test pins down the documented cases, such as a 250 m leg with remainder 0 giving points at 100 m and 200 m.